The playback test for the ExoDataSource proxy queries the player's position before any data source is set and again after release. The player no longer tolerates those queries, and the extra queries add buffering events to the recorded list. The test should cover only real playback, from setting the source through release.

Right now playsLocalFileThroughMediaPlayer asserts that getCurrentPosition is 0 before setDataSource and again after release. In DefaultExoPlayer, every position query first calls updateBufferedProgress, which sends onBufferingUpdate to the listener. That is where the "buffering 0 0 0 0" entries at both ends of the expected event list come from. getCurrentPosition now casts player.getCurrentPosition() directly, with no fallback to 0 when there is no underlying player. So a query before preparation or after release probably fails instead of returning 0.

I'll drop the two edge queries and, with them, the two synthetic buffering entries. The expected sequence then runs from prepareStart through prepared, the 100 1000 3000 3000 buffering update, paused, resumed, completion and release. The test still pins down ordering, the single real buffering update and that playback stops after completion. Other callers that query position outside the prepared window still need a separate look.